The talk screen that the first version opens from TalkInPicAddInfo no longer fits the rest of the app. It still calls the old talk generator, ad, analytics, dialog and cloud APIs, some under unclear one-letter names. It shares the picture through a plain file Uri, which other apps on current Android cannot open. It cannot save the finished picture. It also breaks when the picture-size setting holds one of the larger sizes that the settings now offer. The screen should work with the current helpers, share and save the finished picture, and make pictures of at most 1024.

Today the screen keeps a LanguageList as talkGenerator and reads talks from it with getHumorTalks, getDatabankTalks and getCrowdTalks, then calls release(). The ad field is typed com.google.android.gms.ads.f and paused and resumed through b() and c(). Analytics starts and stops through com.google.b.a.a.p.a. These names are unclear, and they do not match what the project uses now. The same goes for AdHelper.createAd and destroyAd, AnalyticsTracker.trackEvent, DialogHelper.showMenu with its language argument, setCloudPosition on the cloud, and BitmapHelper.getConfig. I am moving each call to its current counterpart. TalkRequest takes the same constructor arguments, and its buildTalkPhrases, buildRandomPhrases and loadPrefPhrases cover typeTalk 0, 1 and 2. Clearing its context field replaces release(). The ad becomes a plain AdView with pause and resume, and analytics goes through EasyTracker's activityStart and activityStop. The menu key opens DialogHelper.showOverflowMenu, which picks the help page from the activity itself.

Sharing currently hands out Uri.fromFile(sendFile), and current Android rejects that for other apps. I am switching to FileProvider with the authority packageName plus ".fileprovider". That provider and the path it exposes have to be declared in the manifest, and I still need to check that the path covers the folder the share file is written to. The bitmap copy now takes photoBitmap.getConfig() directly. A null config on some bitmaps is probably worth a look.

Saving is missing, so I am adding a save routine. It copies the photo, draws the renderer and the talk scene onto the copy, and writes a JPEG at quality 100. The file goes into the talk folder under external storage, named filePrefix plus the current time. The result counts as saved only if ensureDirectory succeeds and compress returns true. An IOException counts as failure. The copy is recycled in every case, the media scanner runs only on success, and a message dialog reports either msg_talk_saved or msg_failed_to_store_to_sd. I keep the saved file in a field so a test can check it exists.

The picture-size preference defaults to "2", and the memory check lowers "3" when the memory class is below 24. The settings now share values with the later version, which has larger sizes this screen cannot render. So before the memory check I clamp any parsed value above 3 down to "3", which keeps 1024 as the largest size. This assumes the stored value is still numeric, as Integer.parseInt requires.

The frame preferences (thickness, transparency, colour and effect) are read inline in the long setup method. The frame dialog writes the same keys, so the screen must re-read them after the dialog closes. Rather than copy the block, I am moving it unchanged into a readFrameSettings method that setup also calls. toScreenScale loses its private modifier so the new loading task and the tests can reach it.

Tests should open the screen with the extras TalkInPicAddInfo sends. They should check that talks arrive for each typeTalk. They should check that the share intent carries a content Uri rather than a file Uri. They should check that saving produces a file and the saved message, and that the failure path shows the failure message. They should check that a stored size above 3 yields a picture no wider than 1024. Finally, they should check that changed frame preferences take effect once re-read.